The fragments and activities still navigate through the project's own RouteNavigator, observe LiveData through LiveDataObserver, and send local broadcasts through LocalBroadcast.send. The wanted state is that these screens call ARouter and androidx.lifecycle.Observer directly, and LocalBroadcast's sendBroadcast for broadcasts. The in-house names should no longer be used here. Routes, extras and observer behaviour must stay exactly as they are, so that every screen opens and updates as before.

In DailyTrendChartFragment, updateRedDot builds a RedDotBean with type 1 and the hide flag. It sends that bean on "broadcast_main_tab_red_dot" through LocalBroadcast.send. observeViewModel listens to reportLiveData through an anonymous LiveDataObserver<ReportBean>. The report click builds "/personal/center/view/report" with a reportUrl extra through RouteNavigator. The sibling screens, ElderlyPersonalFragment, DailyBsFragment, LivingHabitsActivity and MyDeviceActivity, use the same wrappers.

I am moving all of them to androidx.lifecycle.Observer and ARouter's launcher in one pass. If I updated only some of them, the project would mix two ways of doing the same thing. The switch is mechanical: the overridden method is still onChanged, and the builder chain of build, withString and navigation keeps the same path and keys. reportLiveData is subscribed through i(this, …) rather than observe. I probably need to check that i accepts a plain Observer. For the broadcast, I need to confirm that sendBroadcast takes the same action and payload as send, so the main tab still receives the red-dot bean. Once no callers remain, the old wrappers may become unused, which is worth a look. A test should check that the report click still routes to "/personal/center/view/report" with reportUrl. It should also check that status 3 still shows the report box and that the red-dot broadcast still arrives.